The click-listener classes that bind DiaryEntryEditFragment handlers use placeholder parameter names like paramDiaryEntryEditFragment and paramView. These names make the classes harder to read and maintain. Rename the parameters to plain, descriptive names such as fragment and view, with no change in behavior.

Each listener, including DiaryEntryEditFragment_ViewBindingOnSelectRiffleScopeListener, extends DebouncingOnClickListener. It keeps the fragment in a final field set by its constructor, and its doClick calls one fragment method, here onSelectRiffleScope. The constructor argument is named paramDiaryEntryEditFragment and the doClick argument is named paramView. Those names carry nothing beyond the type. Renaming them to fragment and view matches the field name and reads naturally. I'm doing this across the whole family of sibling listeners so they stay consistent.

The rename is purely local. In the constructor the parameter will shadow the field, so the assignment needs this.fragment to target the field, and that qualifier is already there. The view argument stays unused. Callers pass arguments by position, so nothing outside changes. The onSelectRiffleScope spelling must stay exactly as it is, because the fragment method is called by that name. Existing click tests should pass unchanged, and a test only needs to confirm that a click still invokes the right handler.